The shared callback class `a_2` is used by the document delete confirmation, the contacts permission request and several other places, but its name says nothing about its role. Readers can't tell what it does. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In DocumentItemClickListener, the delete-mode branch stores the pending file in fragment.fileToDelete. It then opens an alert dialog whose confirm action is `new a_2(4, file)::run` and clears the pending file on dismiss. The class behind `a_2` implements a handful of callback interfaces, and its int argument picks which one an instance acts as. Type 4 here works on the file, and the fragment's restore path passes type 4 too, while other call sites pass other types. The name hides all of that. I'm renaming the class to MultiCallback, which matches how the class describes itself: one type serving many callbacks. I'm not splitting it into per-purpose classes, because that would be a behaviour-level redesign.

Here that means swapping the import and the constructor call and nothing else. The other users need the same rename: the select-document fragment's restore path, the contacts selector, TouchExplorationListenerWrapper, the attach-state listener, and the Robolectric test. Because each instance's type values stay the same, the existing tests should keep passing under the renamed test class. Any remaining references to the old name in other files still need a check.